The picture-news test in the tourism suite starts YXPicturesActivity from a hand-written intent, so it never checks that the tourism column actually opens that screen with the right extras. It also leaves the row's time label unchecked. The test should reach the pictures screen the way a user does, from the tourism column, and confirm that the seeded dateline shows as a readable date.

At the moment pictureNewsShowsItsCaptions builds YXPicturesActivity from list("jingqudapian", "景区大片"). That is an intent the test writes itself, so if the tourism screen sent different extras or a different target, the test would still pass. My plan is to open YXTourismActivity with ColumnRow.open on the server's "全域旅游" column. Then I wait for rows(rv_data, 5), click the child at position 2, and build the pictures activity from shadowOf(tourism).getNextStartedActivity(). The caption checks stay the same, so they now also confirm that the real entry point passes the right category. Other tests in the project seem to be moving to the same navigate-from-the-host style.

I also want to assert on tv_time. The seeded dateline is probably 1699900000 in seconds, and the assertion needs to catch a seconds/milliseconds mix-up, which would show a 1970 date. The expected string is the "MM月dd日 HH:mm" format of 1699900000000L, built with the default time zone so the check does not depend on the machine. For that I need the SimpleDateFormat and Date imports. One thing to watch: position 2 depends on the order of the column's rows, so the seeded data has to keep the pictures entry there.